The confirmation dialog for ending a team war in MyLiveFunTeamWarSettingView is still shown through the common-base ActivityDialogHelper, while related screens move to the dialog wrapper in the authentication UI package. This view should use that same wrapper so dialog display is handled one way across the app.

Right now, when the end-team-war path needs confirmation, the view builds a CommonDialog. Its confirm callback calls teamWarRequest.sendOperation with OPERATION_END and durationSeconds. The view then wraps the dialog in ActivityDialogHelper, casting getContext() to BaseActivity, and calls show(). The other branch sends OPERATION_END directly with no dialog. Other call sites are moving off ActivityDialogHelper, including the team war fragment, the control-more views, the chat list item and the conversation screens. So this view should follow the same pattern, or it will keep the old helper alive for a single caller.

I'll swap the import and construct SafeDialog with the same BaseActivity cast and dialog, then call showSafely(). Elsewhere, the old helper is called through both show() and showDialog(), and both now map to showSafely(). The unchecked cast stays as it is, so this view must still live inside a BaseActivity. The dialog's contents and callbacks don't change. Whether ActivityDialogHelper can be deleted depends on the call sites not shown here. A test should check that the confirm action still sends OPERATION_END with the duration, and that the other branch still sends it without a dialog.